The invest cancel-withdrawal screens have confusing view types. The cancel request presenter is typed against a view interface whose name does not match its Moxy view state, and the withdrawal list presenter borrows the generic customer products list view. Each presenter should have its own matching view interface, so the callbacks are clear and easy to trace.

Today InvestCancelWithdrawalNewPresenter extends BasePresenter<InvestCancelWithdrawalView>. Its view state is InvestCancelWithdrawalNewView$$State, and that state implements InvestCancelWithdrawalView. Its own comment admits the name ends in NewView but the type it serves does not. Meanwhile InvestCancelWithdrawalListPresenter is typed against CustomerProductsListView. So one name points to two flows, and neither is named for what it does. I'll add a proper InvestCancelWithdrawalNewView interface extending BaseView, with onInvestCancelWithdrawalError and onInvestCancelWithdrawalLoaded. The cancel presenter, its view state and commands, CancelWithdrawalFragment and NewGenericConfirmationActivity all move to that interface. That frees InvestCancelWithdrawalView for the list presenter, which ProductChooserFragment then implements in place of CustomerProductsListView.

What needs a look is what InvestCancelWithdrawalView declares afterwards. It probably has to carry the list callbacks ProductChooserFragment relies on. I also need to check whether anything else still depends on CustomerProductsListView through that fragment. Renaming alone keeps behaviour, so a test should check two things: the cancel flow still delivers loading, success and error to the fragment and the confirmation activity, and the withdrawal list still reaches the product chooser.